The older unpaid-orders list and its order details screen are never checked by the tests, and nothing in the app opens that list any more. Unlike the rest of the app, these screens and the return request in the order details adapter send their requests to a fixed host instead of the app's configured base address. Because of this they cannot be pointed at the test backend, and they ignore whatever server a build is set up for. They should follow the configured address. A test should show that the list, the details screen and the pay-the-balance step still work.

Right now `OrderWaitPayListActivity` loads orders and cancels them through requests whose full URLs contain a fixed host. `OrderWaitPayFormDetailsActivity` does the same for its order lookup in `selectOrder` and for the balance lookup in `getRestMoney`. `OrderFormDetailsAdapter` builds its return request the same way. Everything else the order tests drive goes through the base address, which is probably `com.selbeza.reliable.utils.Constant.IP`. That is why these screens are out of reach: a test request would go to the hard-coded host and never get an answer.

The fix I want is to keep each path and replace only the host part with `Constant.IP`. That makes these screens consistent with the rest of the code, and a single setting then controls where every request goes. I could add a screen-specific override or mock `StringRequest` in the test, but that would leave the screens tied to one server in real builds as well. Pointing them at the shared constant fixes the actual inconsistency. Since the paths stay the same, the backend's fixtures only need to answer `/ShoppingCart/ShoppingCart.aspx`, `/School/CommonInterface.aspx` and `/ShoppingCart/ShoppingReturn.aspx`. The backend probably still needs checking to see that it handles these calls for the order used here.

Because nothing in the app starts the list, the test has to launch it with the extras the activity reads. Its code reads `liststatus` set to `OrderStatus.WAIT_PAY`, and the title should then say 待付款. The list is a pull-to-refresh list, so the first data row probably sits after a header. The test therefore clicks position 1 to reach the first order, while the row itself is read through the adapter at index 0. Both the list load and the balance lookup are asynchronous. The test has to wait until the row count is 1, and it has to wait for a started activity before reading it. It should not assume the requests finish synchronously.

On the list, the test pins down the order number line and the item count text ("共2件商品"). On the details screen it checks the recipient name, the paid total "实付金额：￥20.0" (two items at 8.50 plus 3.00 delivery), that the goods section is visible, and the first goods row showing "x2" and "¥8.50". This guards against the price and quantity formatting drifting.

Finally, `btn1` should fetch the balance and open `SMPayActivity`. The test checks that `rest` is "58.5", that `isrestpay` is true, and that `ordercode` matches the order. The cancel path and the adapter's return request only need their addresses corrected here. They can get tests of their own later.